When a calendar event is deleted through the CalDAV servlet, the document behind it is sent to the shredder and lost for good. Users who delete an event by mistake have no way to get it back, and that does not match how other deleted documents are handled. Deleted calendar events should go to the Default datastore's archive instead. There they stay findable by their UID and keep their content, such as the summary.

Right now DocumentCalendarBackend.delete finds the existing event document by its UID and calls delete with StandardArchives.SHREDDER. The event is destroyed rather than archived. The servlet test only checks what clients see: after DELETE, a GET returns 404 and PROPFIND no longer lists the event. Those checks would pass whether the document is archived or shredded, so today nothing says where it ends up.

The fix is to pass ArchiveManagerContainer.DEFAULT to delete instead of the shredder, and to drop the StandardArchives import. I pick the container's default archive rather than some other named archive constant, because that keeps calendar deletes in line with the standard archive policy and avoids a special case. Client-visible behaviour has to stay the same: the event still disappears from GET and PROPFIND, and the undeleted event is untouched.

The test needs a handle on the server, so I keep the value RunningServer.start() returns. After the existing 404 and PROPFIND checks, I look up ArchiveManagerContainer through getComponentOfType and take the archive for "Default" with getDefault. I search it for the deleted UID in the "CalendarEvent" class. I assert exactly one hit, and that its Summary is "Review", to show it is the right event with its content intact. The finally block still issues DELETEs for cleanup. Those now archive instead of shred, so archived test events probably pile up across runs. The nanoTime-based UIDs keep the count-of-one assertion stable anyway.